The shared click extension in the common module is now called `onClick`, and every screen should use that one name. The famous-character creation screen still wires its back button and submit button through the old `setDebouncedClick` name. It needs to move to `onClick` so the project uses a single name and the screen keeps working as it does today. That means the exit confirmation, the field-by-field validation and submission all behave the same.

In `initClick`, `mBind.b` calls `confirmExit()`, and `mBind.a` reads the title, world intro, protagonist name, character description and opening setting. It checks them in that order, shows a message for the first blank field (for example "请输入标题"), and bails out with `return@setDebouncedClick`. When `novelId` is null, the validated form is simply not submitted and no message is shown. The same migration is going through other screens, such as the wallet, young-mode, explore and wav-charge screens, so I am following that pattern here. I need the import switched to `com.sysavia.kb_common.extension.onClick` and both call sites renamed. The easy thing to miss is the labelled returns. A label names the enclosing lambda's function, so each of the five early exits has to become `return@onClick`. A stale `return@setDebouncedClick` would stop compiling once that name is no longer the receiver. An unlabelled `return` would be wrong here, because the lambda is not inline-returnable in that way.

I am not changing any logic. The validation order, the messages and the silent skip when `novelId` is null all stay as they are. I expect `onClick` to keep the same click-guarding semantics as the old extension, but I still need to check the common module to confirm that. A test or manual check should leave each field blank in turn and confirm that only that field's message appears and nothing is submitted. It should also confirm the back button still opens the exit confirmation.